The login test only taps the OK sign-in button and checks that it opens the OK sign-in screen. It never checks how the button is drawn, so a stretched or misshapen icon could ship without any test failing. The test should also confirm that the OK button renders as its round icon, as wide as it is high.

Today the test in LoginJobTest fetches the OK button with shown(screen, R.id.ok_iv) and taps it in the same step. That proves the view is reachable and wired to OkAuthActivity, but it says nothing about its layout. The button is a round icon, so a width and height that differ would mean it is drawn stretched or squashed. That is the kind of visual slip users notice and a tap-only test lets through. Other job tests are gaining the same sort of rendering check alongside their taps: a ticked checkbox in the discount flow and a hinted search field in the geo flow.

I keep the view returned by shown in a local View and assert that its height equals its width before tapping it. A pixel-perfect or screenshot check would be heavier than this needs. I compare the two measured sizes directly rather than against fixed numbers, so density and dimension changes do not break the test. The width and height are probably only non-zero because shown waits for layout, and I still need to check that. If both were zero, this check would pass while proving nothing. The tap, the assertion that an intent for OkAuthActivity follows, and the rest of the flow stay the same.